The outbound handler that checks the init-session message on the way to the cloud assumes the whole fixed-size message arrives in a single write. When the message is split across writes, the partial bytes are silently released, nothing is forwarded, and the write's promise never completes. When the tenant check fails or an error occurs, the channel closes but the caller's promise is left pending. Split init-session messages should be reassembled and forwarded whole, every write should complete, and failures should fail the promise, so callers neither hang nor lose data.

Today the write path casts the message to a ByteBuf and, if it holds fewer than InitSessionMsg.SIZE readable bytes, logs at trace and returns. The finally block then releases buff, so the partial message is dropped. The promise passed to write is never handed on or completed. On the tenant-mismatch path the handler calls ctx.close() and returns, and the catch block does the same. In both cases the promise stays open, so anyone awaiting the write just waits.

The fix is to keep the short bytes until the rest arrives. I'll add a held field. On each write, if something is held, I combine it with the new buffer using Unpooled.wrappedBuffer, which takes ownership of both without copying, and clear the field. If the result is still short, it goes back into held and buff is set to null so the finally block doesn't release it. To complete this write's promise I pass an empty buffer downstream with it, which is the pattern the hello-drop handler already uses. I prefer this over a preallocated accumulation buffer. The message is read once from the front anyway, and wrapping avoids an extra copy and an extra buffer to manage. The sibling hello handler gets the same treatment, so the two stay alike.

For the failure paths, the mismatch branch can call setFailure, since on that path the promise hasn't been given to any write. The catch block should use tryFailure, because the exception might be thrown after the promise has already been passed downstream. The comment about release on the short-data return has to change, because that path now keeps its bytes. If the channel closes while bytes are held, nothing else will release them, so handlerRemoved must release held. One point needs care: once held is set, buff must be nulled before the finally block runs, and held must not be released there as well.

The test should split a hello and an init session across writes. Each partial write via writeAndFlush should report success. The outbound queue should then contain an empty buffer followed by the whole message, for both hello and init session. The existing helpers probably need writeAndFlush where a promise outcome matters. For example, the bad-magic case should still close the channel.